On the onboarding start screen, tapping through to the push notification pre-prompt, the bookings, the main screen (exit) or what's new reaches the view model, but nothing on screen changes. Each of these should actually open the matching next screen so users can leave onboarding, carrying along any deep link where one is given.

Right now OnboardingStartFragment's private handlers only pass each callback on to LandingViewModel2. The view model's versions of these four actions just mark onboarding as completed through the onboarding preferences and leave starting the next activity to the fragment. The fragment never does that, so the user stays on the start screen. The fragment already holds an OnboardingNavigator, so the fix is to call it right after the view model. For the push pre-prompt, call openPushPrePrompt with the deep link. For bookings, call launchActivityAndFinish with the deep link. For exit, call launchActivityAndFinish with no link. For what's new, call openWhatsNew.

I keep the view model call first so that onboarding is marked completed before the next activity starts. That way a later start opens the main screen. I could route these through the view model's uiEvents channel instead, but the view model's own comment says the fragment starts the next activity, so calling the navigator directly fits. The deep link is nullable and has to pass through unchanged. I also update the class comment to match. A test should check that each handler calls the view model first and then the matching navigator method, with the right deep link or none.